The screen listing batches that have not been uploaded yet no longer builds. Its row binding, image loading and load-more handling call single-letter methods whose meaning is unclear and which do not match the adapter, Glide and load-more list APIs the rest of the batch screens now use. Sibling batch screens are being moved to readable, named calls at the same time. This screen should compile again and behave exactly as before: same row contents, same select toggle, same navigation to the node list, same paging. That keeps the batch upload flow usable and the code maintainable.

Right now the adapter's `convert` fills each row through calls like `viewHolder.a(id, text)`, `viewHolder.a(id)` to fetch the `ImageView`, `viewHolder.a(id, resId)` for the select icon, and `viewHolder.a(id, listener)` for clicks. The thumbnail goes through `Glide.c(...).a(...).d(...).j(...).a(iv_common)`. The load-more listener overrides `a()`, and the end of a page calls `mRvList.f()`. These overloads tell me nothing about intent, and they do not line up with the named APIs the other batch activities are switching to, such as `BatchListNetActivity` and `BatchListNetSearchActivity`, which now use `setText`, `getView`, `with/load/placeholder/error/into` and `onLoadMoreComplete`. So this file has to follow or it will not compile.

I'll map each call by its arguments, not its position. A String argument means `setText`. A lone id cast to `ImageView` means `getView`. An int drawable chosen from `getIsSelect() == 1` means `setImageResource`. A listener means `setOnClickListener`. On the Glide chain, `d` and `j` both receive `R.mipmap.icon_default`. I read them as placeholder and error, so both fall back to the default icon, and the final `a(iv_common)` is `into`. The listener callback becomes `loadMore()` and the completion call becomes `onLoadMoreComplete()`. I am not rewriting the toggle logic, the intent to `AddNodeListActivity`, or `loadBatches(pageNum, keyword)`. This is purely a rename to the real API. Touching behaviour would make the change harder to verify.

The main risk is the overloaded `a` on `ViewHolder`. Mixing up `setText` and `setImageResource` for an int argument would compile but render wrongly. Someone should also confirm that the other places implementing `OnLoadMoreListener` now override `loadMore`. A check should pin down several things. Each row shows batch code, product name and plots name. The select icon reflects `isSelect`, and tapping it toggles the icon. The thumbnail falls back to the default icon. Tapping `btn_select` opens the node list. Scrolling to the end loads the next page and clears the loading-more state.